The seller test classes tag their class and method comments with job codes such as "J32-J34" and "J33:". These codes point to a numbering scheme that the comments do not explain. Some codes are also wrong: the shipping-receipt test is labelled "J33", the same code as the cancel test. The comments should describe each test's behaviour in plain words, with no job codes, so that they stay correct and readable.

In SellerOrdersTest the class Javadoc reads "Seller jobs J32-J34", and every test comment begins with a job code. The unpaid-order test says J32, the cancel test J33, and the cancelled-sale test J34. The shipping-receipt test also says J33, so two different tests share a code, which shows these labels are already drifting. The codes add nothing a reader can use unless they know the outside numbering, and each time tests are added or reorganised the codes have to be kept in sync by hand. SellerTest has the same pattern: "J30, J31, J35-J37" on the class, and J37 repeated on two bank-account tests.

I could renumber the codes so they are consistent, but that keeps the same upkeep problem. Instead I'll remove them and let each sentence stand on its own. That means capitalising the first word where the code used to lead, for example "A paid order…" and "My products…", and reducing the class comment to "Seller jobs: …". The test bodies, method names and assertions stay untouched, so nothing about behaviour changes and no new test is needed. Other test classes probably use the same codes, so I'll search for similar "J<number>:" prefixes and clean them up in the same pass.